The camera cutscene effect still calls into the old cutscene-slot holder and its path objects with their old method name. The surrounding effects now reach the same shared state through the viewport state holder, using its current field and method names. That leaves the camera effect out of step with them, and probably no longer building against the rest of the client. Its play, reset and stop should use the current names while behaving exactly as before. Each should still prepare both slots and then set the cutscene fields.

Today `play`, `reset` and `stop` in `CameraEffect` share one body. They index `CutsceneSlots.cameraPaths` twice: once with `-913803329 * firstSlot`, passing 0 and the byte 8 to `assign`, and once with `-1663271555 * secondSlot`, passing 1 and the byte 8. Then they zero `client.cutsceneMoveTicks` and `client.cutsceneLookTicks` and set `client.cutsceneTargetX` and the other cutscene fields.

Sibling effects are moving to the current names. `SlotResetEffect` now goes through `ViewportState.sceneLocations`, and `ClientEffectHits`, `TextDrawEffect` and `ValueEffect` also pick up renamed types and members. The array and method the camera effect uses are now `ViewportState.terrainMeshes` and `buildFaceTableWithFlag`. The old holder is probably gone or about to be, so the camera effect has to follow.

I could keep a forwarding alias under the old name, but none of the sibling effects do that, so I point straight at `ViewportState`. I could also pull the three identical bodies into one helper, but that is unrelated to the rename. I keep the change to the two calls in each method.

Nothing else may move. The index expressions and their multipliers stay as they are, the 0 and 1 arguments stay, the byte 8 stays, and both slot calls still come before the cutscene fields are written. I have to update all three methods, or one of them keeps the stale reference.

A test should play, reset and stop the effect with known `firstSlot` and `secondSlot` values. It should check that the first mesh gets 0 and the second gets 1, each with flag 8. It should also check that the move and look tick counters end at 0 and `cutsceneTargetX` matches `targetX * 953262117`.